Running text recognition on a page currently overwrites the page's own image file with a quality-60 JPEG, so every OCR run permanently degrades the user's scan. The page file should stay untouched, and the uploaded image should be capped at the configured maximum size. Also, if the server's response can't be parsed, the caller gets no answer at all and waits forever; it should be told the attempt failed.

Right now the thread reads the page bitmap from `base`, then calls `FileUtils.saveJpeg(scaled, base, 60)`, rewriting the original file in place before handing `base` to `OcrHelper.recognizeText`. The variable is named `scaled` and `max` is read from `AppConstants.maxImageSize`, but no scaling ever happens, so full-size images go out and the user's page loses quality every time. I'll compute a ratio of `max` over the longer side, clamped with `Math.min(1f, ...)` so small images are never enlarged. I'll scale with `Bitmap.createScaledBitmap`, using `Math.max(1, ...)` so a very elongated image can't collapse to a zero dimension. Then I'll write the JPEG to the app's cache directory, named after the page file with an `.ocr.jpg` suffix, and pass that path to the recognizer instead. Because the name is derived from the page file, a later run just overwrites the same cache file rather than piling up new ones. I'm not adding cleanup of that cache file here.

In the callback, an empty body already sends message -1. A `JSONException`, though, is only printed, so the handler never hears back. I'll add `h.sendEmptyMessage(-1)` there as well and update the comment to match. Tests should check three things: the page file's bytes are unchanged after recognition, the uploaded image's longer side is at most `max`, and a malformed JSON body produces message -1.